The voice room screen handles incoming voice-stream messages and sends its own presence messages using bare numeric codes (1, 2, 3, 6, 8, 9, 102). Nobody reading the handler can tell what each number means without cross-checking elsewhere, and a typo or a change to the protocol codes would silently break mic up/down, mode switching or ping/pong presence. The message codes should be referred to by the shared named definitions the project already uses for the voice-host protocol, so the handling reads clearly and stays consistent with the rest of the app. Behaviour must not change.

Today `RoomVoiceActivity` compares the incoming `code` against literals. Codes other than 1 and 2 are forwarded on the `Bus` and logged. Code 3 triggers `initModeChannel(data.mode)`. Codes 6 or 8 run the mic-up branch when the uid matches the stored "uid". Codes 102 or 9 run the mic-down branch. Code 1 is a ping: the activity posts a member event and answers with `initMessage(..., 2)`. Code 2 is a pong and only posts the member event and logs it. Separately, `behaviorCallBack` sends a ping with a literal 1 when `stateChannel == 1`. The log strings already say "VOICE_HOST_MODE_PING" and "VOICE_HOST_MODE_PANG", so the code and its own logs use different vocabularies.

The problem is readability and drift rather than a functional bug. The project probably already keeps these protocol codes as named constants in `MarkUtil`, and the log text suggests the names match. I'll use `VOICE_HOST_MODE_PING`, `_PANG`, `_MODE`, `_MIC_UP_ASK_AGREE`, `_MIC_UP_HOST`, `_HOST_MIC_DOWN` and `_MIC_DOWN` for 1, 2, 3, 6, 8, 102 and 9. Before relying on them I still need to open `MarkUtil` and confirm that each value is exactly the literal it replaces and that each is an `Int`. Otherwise the `==` comparisons against `code` could change meaning or stop compiling. The pairing also has to be right: 6 goes with ask-agree and 8 with host mic-up; 102 goes with host mic-down and 9 with plain mic-down. Swapping them inside an `||` would be harmless here, but elsewhere it would not be.

I'm reusing the existing constants rather than declaring private ones in the activity or adding an enum. A local copy would just create a second source of truth for the protocol. An enum would need to change the message model and every sender, which is far more than this cleanup warrants. The change here is only the import of `MarkUtil` and the substitutions.

Not every literal 1 in this code is a message code, and that needs care. The `stateChannel == 1` check in `behaviorCallBack` is about channel state, not the protocol. The trailing `1` and `stateChannel` arguments to `VoiceChannelManage.initMember` are also channel-state values. Those stay as they are, because turning them into `VOICE_HOST_MODE_PING` would wrongly tie two unrelated meanings together. Only the `type` argument of `initMessage` and the comparisons on `code` become named. Branch order and the `runOnUiThread` wrapping stay exactly as they are.

A test should check that each `MarkUtil` code has the numeric value the activity previously used. It should also exercise the dispatcher with each code. An incoming ping must produce a member event plus a pong reply. A pong must produce only the member event. Codes 1 and 2 must not be forwarded to the `Bus`, while any other code is. The mode code must reach `initModeChannel`. The mic-up and mic-down codes must hit their respective branches for the local uid.